The message box dialogs configure their MaterialDialog builder through one-letter calls such as c, d, a and b. The same letter sets quite different things, so it is hard to tell which call sets the title, the body text, the button label or colour, or which listener. The message box should be configured through the builder's descriptive methods, so that its behaviour can be read and checked without change.

Both message box methods build a MaterialDialog the same way. They reset shown to false (the second also stores the event listener), then make a chain of opaque calls. c is given both a colour integer and the button label, d is given both the title and the final no-argument call that yields the dialog, a takes both the message and the dismiss listener, and b takes the button listener. The builder's descriptive methods say what each call does: positiveColor, title, content, positiveText, dismissListener, onPositive and show. I swap each call for its named counterpart with the same argument and in the same order, so the listener classes, resource colour and state reset stay as they are. The risk lies in overloads: I have to read each single-letter call by its argument type, because the same letter means different things.

The other dialog classes get the same treatment at the same time. Their positive and negative listener wiring still needs a careful look on its own. A test should show each message box with a known title, message and label, then check that the text appears. It should check that pressing the positive button fires the button listener, that dismissing fires the dismiss listener, and that shown starts at false each time.